When the find-location service retries a request and the retry returns no body, the call currently ends without notifying the listener. Callers then wait forever with no success or error. A null body on the retry should be reported to the listener as an error, the same way a null first reply is.

In the retry path, the service calls `u.retrieveGetString` again with the refreshed token and checks whether `json` is null. When it is not null, it parses the response and notifies the listener inside the try block. When it is null, nothing runs at all. The existing comment says so directly: a null body on the retry ends the method without notifying the listener. Any caller waiting on `onError` or the success callback is left hanging. The task also says a null first reply is treated as an error, so the retry is the odd one out.

I'll add an else branch that mirrors that error handling. It builds a `SimplifiedMessage` with "ERROR", sets it on the `ParametersOut` cast, and calls `this.listener.onError` with the message code and text. Reusing the same shape keeps callers' error handling uniform, and I'll reword the comment to match. A test should stub the retry to return null and assert that `onError` fires exactly once and that the output message is "ERROR".